On the scenario edit screen, each past run appears only as a tappable card reading "Run" plus its status. There is no visible, labelled control to open a run, and the card shows little about the run. Each run should show its proper details and a clear "Open" action. That action should go to results for finished runs and to the run monitor otherwise.

Right now ScenarioEditScreen loops over state.runs filtered to Run and makes each one a Card with a clickable modifier. The card shows only "Run ${run.status}". Tapping it calls onResults when the status is "done" and onMonitor otherwise, passing run.id or an empty string. A bare clickable card has no label, so users can't easily find it and the UI test has nothing to tap by text. The shared RunListItem composable in app.scenario already renders run rows. I'll reuse it, as ScenarioDetailContent is reused above: variant 1 for the row content inside the card, and variant 0 as the content of a Button. I expect variant 0 to render the "Open" label, but I still need to confirm that in RunListItem. The routing logic stays the same, including the empty-id fallback.

The test should tap "Open" after returning from the monitor and check that "Run monitor" appears. A run that was just started isn't "done", so it should go to the monitor.